Several fragments in the quiz app register their LiveData observers against the fragment itself, not against its view. When a fragment's view is torn down and rebuilt, observers pile up. This can leave stale observers touching a dead view and produce duplicate results, such as two finished-game screens. Observers should live and die with the view.

Right now AlphabetListFragment, FinishedGamesFragment, GameFragment and FinishedGameFragment all call observe(this, ...). Their observers are tied to the fragment's lifecycle, which outlives the view. A detach destroys the view but keeps the fragment, so the observers stay registered. On re-attach, the view-creation code runs again and adds a second set. In GameFragment that probably means the finishedGame observer fires twice and a second FinishedGameFragment is shown. I'll switch every one of these calls to getViewLifecycleOwner(). That is the standard fix, and it fits because each registration already happens where the view or binding exists. Removing observers by hand in onDestroyView would only repeat what the view lifecycle already does.

For tests, I'll detach the alphabet list and the finished-games list, then assert that letters and finishedGames report no observers. For the game, I'll detach and re-attach GameFragment, play every question, and check that exactly one FinishedGameFragment is present.